The news list adapter no longer builds against the current ad SDK and shared view interfaces. It imports `AdTag` from a package that is not where the class now lives. It calls a hot-word holder method by an outdated name. Its click callback uses an old listener interface. The module needs to compile again against the unified package and interface names, so the news stream works as before.

The adapter still imports `AdTag` from `com.adsdk.api.tag`. The other ad-related classes are all moving to `com.adsdk.core.tag.AdTag`, and each currently imports it from a different package, so this adapter needs to follow. For the hot-word row, `getView` currently calls `HotWordViewHolder.bindView`. I'll switch that to `getView`, which also matches the video ad holder it sits beside. I'm assuming the holder now exposes that name with the same arguments. I should check this before relying on it.

The `clickCallback` field and `setClickCallback` are typed as `com.cyralin.eastfirst.common.view.OnNewsClickListener`. `NewsFragment` is changing to pass `newsClickListener` into `setClickCallback`, and `SecondChannelNewsView` is moving to `OnItemClickListener` in that same package. So I'll retype the field and setter to `OnItemClickListener` rather than keep the old `OnNewsClickListener` interface. I still need to check that `NewsFragment.newsClickListener` implements the new type and that every call on `clickCallback` matches its method signature. There is no behaviour change to test beyond a clean build. A quick smoke check of the hot-word row and item clicks should confirm the wiring is intact.